Our Robolectric tests can only poke at one screen at a time. When a screen launches another, a test has no simple way to carry on into that screen as the system would, and there is no easy way to check what a screen or popup actually shows. With the confirm dialogs and date pickers now sharing one implementation and the date picker usable from any activity, we need tests that walk from screen to screen and assert on the visible text, so regressions in these flows are caught.

The shared test base currently sets up the backend and the API base URL, and offers a polling wait that fails with "condition not met in time". Beyond that, each test has to dig into shadows itself. The date picker used to cast its context to NewOrderListActivity and the confirm dialog had its own layout; both now lean on common classes. A test should be able to open the picker from some other activity, or confirm a dialog's buttons, without per-test plumbing.

For moving between screens I take the next started activity's intent from the shadow of the current activity, assert that one was started and that its component's class name is the expected class, then build that class with the same intent and set it up. Passing the intent keeps the extras the real screen depends on. Checking the class name gives a clear failure instead of a confusing one later. An intent with no component would probably fail with a null pointer here. That is acceptable for the explicit launches this app uses.

For reading a screen I walk the view tree depth-first in child order. I skip any view that is not VISIBLE, together with its whole subtree, so a gone title or an invisible container does not leak text. Empty text views are left out. Each text goes on its own line, which makes plain string comparisons readable. Tests should pin down that hidden views are excluded, that the order matches the layout, and that following the wrong class fails.